Several screens reach the layout sizing helpers in androidx.compose.foundation.layout through a class called u2bd. The name is unclear and says nothing about what the class holds, even though the calls next to it use the readable PaddingKt. This makes the fill and size modifiers hard to recognise and search for. The holder should be referred to as SizeKt, matching PaddingKt, everywhere it is used. Nothing should change at runtime: the same fill elements, sizes and paddings should apply on every screen.

In ThemedScreenContent the layout code takes its fill modifiers from androidx.compose.foundation.layout.u2bd. Both branches under the booleanValue check read u2bd.ad into a FillElement before applying padding of 16 (and 32 in the first branch). The list branch and the empty-state branch both pass u2bd.pro to PaddingKt.google, with callbackOwner.topPadding() as the top value and mask 13. The code works, but u2bd is an unclear name sitting beside PaddingKt. A reader cannot tell that these are the size and fill helpers without opening the class.

I want one clear name for this holder, SizeKt, used at every call site. I could add SizeKt and keep u2bd as an alias, but two names for the same statics would leave both in circulation and invite new code to use the wrong one. So I am pointing every reference at SizeKt and leaving the member names alone. ad and pro stay as they are here, and isVip, adv, vip, yandex and vk stay as they are in the other composables. Renaming those members too would widen the change well beyond the unclear class name, so I am deferring it.

The rename has to land everywhere at once, or the build breaks on the first stale reference. The same replacement is going into SubscriptionScreenLambda, ToggleLambda, ComposableContentLambda, ComposeBlock2 and more. Each is a package-qualified reference, so a project-wide search for "layout.u2bd." should find them. I still need to check whether anything imports u2bd directly or names it through reflection or keep rules, because those would not match the qualified form.

Behaviour must be exactly the same, so a test only needs to pin down that nothing moved. That means the same elements and arguments in ThemedScreenContent. The filled column keeps padding 16 and 32. The list keeps its top offset from topPadding() with mask 13. The empty-state box keeps its extra 16 of padding and centred text. A compile of every touched module, plus existing UI or screenshot checks for these screens, should be enough to confirm the rename is purely nominal.